Each order in the pass purchase history shows only its date, a "name xN" line, its total and a refund button. That is too thin for users who want to check an order before asking for a refund. Each order should show a full order-details card: order ID, product name, purchase date and time, product type, and the other order fields. The refund button should stay on the card, and the history screen's test should still be able to refund an order.

Today `PurchaseHistoryContent` builds each row itself. It shows `createdAt.take(10)`, then a title reading "${order.name} x${order.amount}", then the total formatted with `DecimalFormat`. Below that it shows either a refund-completed label or a `UiButton` that calls `viewModel.requestRefund(order.id)` when `canRefund` is true. I plan to have each row delegate to `AttractionItemScreens.showOrderDetails`. That card uses the field names of an order response, so I expose them on `PassItem` as small extension properties (`orderId` from `no`, `productName` from `name`, `refundable` from `canRefund`, and so on). Cashback is zero for this version. A date helper formats `purchasedAt`. Mapping the names this way avoids reshaping the model itself.

The product title in the card is now just `productName`, with no " x1" suffix. The quantity probably moves to its own row. The purchase history test locates the refund button by the text "Discover Seoul Pass 24h x1", so that text has to change to "Discover Seoul Pass 24h". The test should still prove that tapping refund in the matching item, then confirming in the dialog, brings the balance to 41,000. A null `productName` produces an empty title line, and I need to check that the card still shows the refund button only for refundable orders.